The sprite class's public methods have parameters with meaningless names such as i, j, flag, flag1, flag2 and render. A caller can't tell which boolean restarts an animation and which makes it loop, which draw arguments are coordinates, which flip the image, or what the boolean on the bounds and frame-point accessors means. This makes call sites easy to get wrong and hard to review. Each parameter and local should be named for what it does, matching the vocabulary the renderer already uses, while every method keeps exactly its current behaviour and signature types.

At present, setAction takes an int and two booleans. It restarts the animation when the first boolean is set or when the int differs from frameData[1]. It then stores the int as the action, zeroes frameData[2] and frameData[3], looks up frameData[0] through renderer.getFrameId, clears finished and overrideFrame, and copies the second boolean into the loop field. So the int is the action, the first boolean forces a restart, and the second sets looping. None of that can be read from the names.

The drawing methods have the same problem. draw passes its arguments straight to drawFrame, and drawFrame hands them to renderer.draw in the same order after the image array and frame. The renderer's draw, probably the animation class's, already names the first two trailing booleans flipX and flipY, and I'm renaming its last one from option to toBuffer at the same time. The sprite's names should line up with it, and i and j in draw become x and y as drawFrame already has them. getFramePoint, getFrameSize, getBounds and getRawBounds take a boolean called render that is simply forwarded as the renderer's flip argument, so flipped describes it better. The int in the two frame accessors is an index into the frame's offsets. The local i in the bounds methods holds frameData[0], the current frame.

I'm keeping this to names only. I could also collapse the repeated bounds code or restructure frameData, but that would mix a behaviour risk into what should be a rename that reviewers can check at a glance. The signatures keep their types and order, so no caller needs to change.

The one real trap is setAction. Once its third parameter is called loop, it shadows the field of the same name. The plain assignment loop = loop would then write the parameter to itself and silently stop setting the field. The assignment has to become this.loop = loop. The other new names (action, restart, x, y, flipX, flipY, toBuffer, index, flipped, frame) still need a look for any clash with fields in this class. posX and posY are read in getBounds and don't collide, but I'll check the rest of the class before settling on them. The non-short-circuit | in the restart condition stays as it is. Both operands are side-effect free, so it makes no difference.

The shared rect array returned by getBounds is still overwritten by each call and truncated to short. The existing Javadoc comments describe behaviour rather than parameter names, so they stay valid. Related renames in the bitmap drawing helper and the animation class follow the same idea, but they don't touch this class's callers.

A test should pin down behaviour rather than names. Calling setAction with loop true and then false should leave the field matching the last value whenever a restart happened, and leave it unchanged when the action is the same and restart is false. changed and finished should be set as before. getBounds and getRawBounds should return the same values for both flipped states as before, and draw should still do nothing when the sprite is hidden.